Several detail screens misrender content. Any plain text entry that happens to begin with "{" is treated as a nested block: it disappears or gets mangled instead of appearing as a paragraph, list item or table cell. Quote blocks also show only their first line and silently drop the rest.

Text that merely starts with a brace should display as text, and only real nested objects should be handled as blocks. Quotes should show every line of their entries.

The prerequisite summary for features should also build consistently when an "Item" prerequisite appears.

Every renderer here decides whether an array element is a nested block by checking whether `optString(i).startsWith("{")`. That works for real objects, because org.json turns a nested `JSONObject` into its JSON text. But it also catches any plain string whose own content starts with a brace. Such a string goes to the object branch, where `optJSONObject(i)` returns null. What happens next depends on the call site: a dereference that probably throws, a `!= null` guard that skips the item, or a cell that renders empty. The same test appears in the top-level entries loop, the inset and entries loops, `listEntry` items, and both table row loops in this fragment. Sibling fragments (race lore, background lore, feats) repeat the same pattern.

The fix is to ask the real question: is this element a `JSONObject`? I can do that by replacing the string test with `optJSONObject(i) == null` for the text branch, or `!= null` for the object branch, keeping each site's original polarity. I prefer this to tightening the string test, for example checking for `{"`. Inline markup inside strings could still collide with any string pattern, and serialising every element just to inspect its first character is wasteful anyway. Arrays and numbers behave as before: their string form never starts with "{" and `optJSONObject` returns null for them, so they stay on the text path.

`quoteEntry` sets its text to `optString(0)` only, so multi-line quotes lose every line after the first. I want all elements of the quote's "entries" joined with newlines, starting from element 0, so a single-line quote reads exactly as it does today. An empty array still produces an empty string, since `optString(0)` gives "" and the loop never runs. A missing "entries" still fails as it does now; I'm not changing that. The Javadoc above the method says only the first element is shown, so it needs updating.

In the prerequisite builder, the "item" case of the inner switch ends with `continue`, unlike the cases around it. That jumps to the next iteration of the enclosing loop and skips whatever code follows the switch for that prerequisite. I'll change it to `break` so the item case flows like the others. I still need to check what runs after the switch, such as the bookkeeping of `notFirstIt` or separators, to confirm that the behaviour I get is the intended one.

The same detection and quote changes belong in RaceLoreFragment, BackLoreFragment, FeatFragment and the other fragments that copy these helpers. Their comments describing the "{" heuristic also need rewriting. I should grep the whole project for `startsWith("{")` so no renderer keeps the old rule. I also need to keep the object-branch comments accurate: unknown types are still dropped, and only the membership test changes.

Tests should pin down the following. A plain string starting with "{" inside entries, inset entries, list items and table rows renders as text. A real nested object is still dispatched by its "type". An object without "type" still follows its existing default. A quote with three strings shows three newline-separated lines, and a one-line quote is unchanged. A feature whose prerequisites include an item alongside other kinds produces the complete summary text.